The China rail modify-passenger bottom sheet does not build against the current base library and account module. The passenger bean it relies on now lives in the shared account module, and the base bottom-sheet dialog class expects its hooks to be overridden as public, not protected. The dialog should compile and behave as before: same layout, same views, and the same cap at 80% of screen height. Other China rail screens also need this fix so the rail module builds again.

Today ChinaRailModifyPassengerDialogFragment imports PassengerContactsBean from the rail book model package. It overrides three hooks of BaseBottomSheetDialogFragment as protected: getDialogMaxHeight, getLayoutView and initView. getDialogMaxHeight returns 80% of ScreenUtil.getScreenHeight, getLayoutView inflates layout_china_rail_modify_passenger, and initView looks up the root, close button and save text. The passenger type is now the account module's PassengerContactsBean, so the import has to point there. The base class probably declares these hooks public now. Java does not let an override narrow visibility, so each protected override fails to compile.

The fix is small. I switch the import to com.dravoro.account_external.bean.PassengerContactsBean and widen the three overrides to public. The method bodies stay the same, so the 80% height cap, the inflated layout and the view lookups do not change. Keeping a local copy of the bean would split the passenger model in two, so I won't do that. ChinaRailTimeTableDialogFragment needs the same visibility change on getLayoutView and initView. I still need to check that the adapter and RailChinaPassengeBiz in this dialog take the account-module bean and not the old one. A quick test should open the sheet on a known screen height, check it is capped at 80%, and check that selecting and saving passengers still works.